The user's props page has nothing to show per category: the app never fetches the user's own props from shop/my_toy_list, and nothing keeps t_user_toys in step with the server. Each category tab should show exactly what the server returns for that category, so props removed on the server also disappear locally. The response should still parse if the server adds fields. Separately, the image code needs a way to look up one t_user_media_property row by id, with no result when it is absent, and a way to put a chosen cover in use.

Today DatabaseHandle exposes the gallery DAO and RoomTransactionRunner, but it has no single-row lookup. Callers that hold an image id therefore have no way to fetch that row. UserToyEntity exists, but this file declares no DAO over t_user_toys. RemoteSyncRepository.syncPage needs one to store a category's props, and UserDatabase needs one to hand out through toyDao(). The transaction that puts a cover in use probably already has its body in RoomTransactionRunner's companion as runSuspendingTransaction. I want a plain extension that forwards the runner and the id to it, so callers don't reach into the companion themselves.

For the props I will use a dedicated UserToyDao whose replace deletes the category's rows and then inserts the new list. An insert with REPLACE alone would keep rows for props the server no longer returns. Deleting by category_id leaves the other tabs alone. An empty response therefore clears the category. replace does not open a transaction itself. syncPage wraps it in withTransaction, so a reader never sees the category empty in between.

The items arrive as raw JsonElement. I'll decode them with a Json that has ignoreUnknownKeys set, so an extra server field doesn't fail the whole page. Mapping PropertyItem to UserToyEntity also converts outTime to Long, and I need to check that the field order matches the entity's constructor.

Tests should cover three things. First, replace drops stale rows of the same category and keeps other categories untouched. Second, a JSON item with an unknown key still decodes. Third, toUserToy carries each field into the right column. fetchPage should return null for an unknown id.